The start.do step scripting can only click a view whose text matches the step exactly. Views whose text changes at run time (a name, a count, a date after a fixed label) can't be targeted reliably. A script should be able to click a view by the start of its text, and the usage comment should document that form.

The view search in StartApp only matches a non-field step in two ways. One is a TextView whose trimmed text equals the step text exactly. The other is a view whose content description equals it. When a label carries a variable tail, the script writer has to know the whole string in advance, which often isn't possible. I'll let a step that ends in "…" mean a prefix match: drop that last character and test whether the TextView's text starts with what is left. I use the ellipsis rather than a separate "prefix:" keyword like "beside:" because it reads naturally in the step list and keeps the existing grammar. A plain step without the ellipsis keeps its exact, trimmed comparison. The prefix comparison uses untrimmed text, so leading whitespace in a label would defeat it. The content-description check remains exact, and EditText field lookups are untouched.

A test should pin down three things. "Total…" clicks a view reading "Total: 12". "Total" alone still fails to match that view. A label that really ends in "…" can now only be hit through its prefix. The usage comment needs the new line.